In the image-to-text screen, converting a file fails badly when the file is missing or cannot be read. An exception is thrown and the loading indicator probably stays up. The conversion should stop cleanly, dismiss the loading state and show the user a "转换失败！" hint.

Right now the code takes the path from `activity.mediaInfo?.url` and builds a `File`. If the file doesn't exist, it throws `FileNotFoundException(filePath)`. It then reads the bytes with `BufferedInputStream(FileInputStream(file))` and `copyTo` into `outStream`. An `IOException` during that read also propagates, because there is only a `finally` that closes the stream and logs close failures. I would still need to check where these exceptions land. Most likely nothing turns them into user feedback, so the loading dialog is never dismissed and the user gets no message.

I'll handle both failure points where they happen. Each path calls `activity.dismissLoading()`, then shows "转换失败！" through `activity.hintDialog`, then returns. The missing-file case no longer throws at all. The read gets a `catch (e: IOException)` ahead of the existing `finally`, so closing still happens and its logging behaviour doesn't change. The `FileNotFoundException` import becomes unused and should go.

Tests should cover two things. A missing file should dismiss loading and show the message without crashing. An unreadable file that throws during the read should do the same.